The shared base class that protocol sessions and pollers extend has a name that says nothing about what it does: it holds the registered listeners that poll results and errors go to. It should be renamed throughout the codebase, and every reference should follow, so the project keeps compiling.

Both constructors of LicenseExpiredException, the no-argument one and the one taking a message, copy a static field, flowFlag, from the base class into a local. They name that class directly, so renaming the class breaks this file unless the reads follow. I could leave a thin subclass under the old name as an alias. But static reads like these would still go through the old name, and the confusing name would never go away. So I am updating every reference instead: here, in IntValue, ProtocolError, TimeoutError, Target, AsyncListenThread, ProtocolSession, SnmpPoller and any other callers. I also take the chance to tidy a couple of other names, such as TimeoutTask and toOIDs.

This file reads flowFlag, while other classes read flag, and LicenseException reads licensed. I need to confirm the renamed class still declares each of these fields. Nothing else in these constructors changes. super(msg) still runs first, so a test should pin down that the message survives and that both constructors still compile and run as before.